When a connecting line has one of its ends inside a cell, clicking the part of the line that runs through that cell does not select the line. Only cells the line merely crosses should block a pick. Cells that hold one of its ends should not.

Right now `intersects` first walks every child of the node's parent. If any `CellNode`'s bounds intersect the pick rectangle, it returns false. Only then does it check the end boxes and the distance of at most 5 to the segment between the centres of `getInnerBounds()` and `getOuterBounds()`. That blanket rule is meant to stop picks through cells the line crosses. But when an end sits inside a cell, the line starts within that cell's box, so every click on that stretch is swallowed by the end's own container.

I'll keep the rule but skip a cell whose bounds fully contain the inner or the outer end box. A cell that only partly overlaps an end still blocks, which I think is acceptable. Because the exemption needs both boxes, the loop only runs when `inner` is non-null. That changes nothing in practice, since the final expression already returns false without bounds. A test should show that a click on the line inside a cell holding an end selects the line. It should also show that a click where the line crosses an unrelated cell still does not, and that clicks on either end's own box still miss.